The level sliders on the debug menu's test page should let us preview each level's look, but moving the slider does not yet give a reliable way to see, or check, that the bar takes on the chosen level's colours. What is wanted: when the grade slider moves to a level, the bar behind it shows that level's left-to-right gradient, the same colours the level utilities give for that level. This matters because the page is meant for eyeballing level styling, and the debug-page tests should cover the sliders alongside the other pages.

LevelDrawableFactory can already build a rounded drawable for a level. That path probably allocates a fresh GradientDrawable on every call. For a slider that fires on every progress tick, building a new drawable and swapping it in as the view's background each time is wasteful. It also makes the background object change under anyone holding a reference to it. What I want is to take the drawable the view already has and restyle it in place. I will give the factory an overload that takes an optional GradientDrawable: with one, it sets orientation, the level's colours and the corner radius on it and returns it; with null, it creates a new one. I will add a matching solid variant that uses the level's first colour, so both looks can be reused the same way.

The slider handler in the test page should then pass the current background of id_grade_bg_view into the factory, and set the result as the background only when there was no GradientDrawable to reuse. That needs a check in the activity. The null branch covers the first paint, or a background from the layout that is not a GradientDrawable.

The test should pin the visible outcome rather than the mechanics. It builds TestTempActivity, sets the seek bar's progress to 35, and reads the bar view's background as a GradientDrawable. It then asserts that the colours equal getLevelColors(35) exactly, as an array, not just the first entry. The class comment of the debug pages test should also list the level sliders. The notify-related edits in the test activity are separate and need no coverage here.